The monitor view for a shared screen still uses the old layer base class and the SDK's own size type. The rest of the desktop-share and annotation code has moved to the binder's render models and to the background layer that the new annotation view uses. So the monitor view is out of step with the code around it. It should use the same layer base and the same dimension model, so that shared monitors plug into the same layer and matrix handling as annotated pages.

Today MonitorView extends TransformableLayer and keeps its monitor size as a com.belrazo.meetsdk.share.ShareSize. The constructor starts it at zero by zero, and initView rebuilds it from monitor.area's width and height before calling initBitmap. A zero-sized area still makes initBitmap return early. Elsewhere the code has settled on com.belrazo.binder.desktopshare.RenderModels.Dimension, and another view now imports it as a nested type. AnnotationView extends BaseAnnotationView and holds a BackgroundLayer2, which it uses for the page background and as the source of matrix changes. Keeping MonitorView on the older base and the SDK type leaves two size models and two layer lineages side by side, which is the mismatch to remove.

The fix is narrow: switch the superclass to BackgroundLayer2, and replace ShareSize with RenderModels.Dimension in the field, the constructor default and initView. Dimension appears to take two longs just as ShareSize does, so the construction calls stay the same and the casts remain. I still need to check that BackgroundLayer2 has a constructor taking a Context, which super(context) needs. I also need to check that any TransformableLayer methods MonitorView overrides or calls still exist there, and that every reader of monitorShareSize uses accessors Dimension provides. A test should pin down that initView with a zero-sized area still leaves no bitmap, and that a real area gives a bitmap of the monitor's width and height.